The sun position code mixes its cosine-with-accumulator helper in with unrelated utilities. Across the solar system objects, similar helpers have drifted into the wrong holder classes: trig helpers sit next to string concatenation, and graphics helpers sit next to sums of astronomy series. That makes them hard to find and easy to duplicate. The trigonometric helpers used by the sun's longitude calculations should live together in a clearly trig-focused place. The calculated values must stay exactly the same.

In SunObject, the apparent-longitude code computes `longitude0` and then sums 24 terms of the form amplitude times cos(angle), added to a running `delta`. It does this through `GeneralHelpers.addCosine(angle, amplitude, accumulator)`. The other low-precision longitude expression nests three of the same calls around `GraphicsHelpers.addProduct`. The function itself is fine. The trouble is where it lives: `GeneralHelpers` is a grab bag. Other files in this same sweep are being moved too, for example `concatStrings` to `GeneralHelpers`, `cosineOffsetScaled` to `GraphicsHelpers`, and sine helpers renamed to `addSinProduct` and `subtractSinProduct`. I'm giving the cosine accumulator a home in a `TrigHelpers` object under the name `cosTimesPlus`. That name states the argument order directly: cos of the first argument, times the second, plus the third.

The only things I change here are the import and the five call sites. `MiscUtils.addSine`, `AngleHelpers.linearAngle` and `GraphicsHelpers.addProduct` stay as they are. I have to keep the argument order exactly as today. Swapping the amplitude and the accumulator would silently corrupt the 24-term sum.

I still need to check that nothing else calls `GeneralHelpers.addCosine` before I drop or deprecate it. I also need to confirm that `TrigHelpers.cosTimesPlus` computes cos(a)*b + c with the same floating-point order as before. A test should compare sun longitudes at a few fixed Julian dates from before and after the move, and expect bit-for-bit equality.